The recording screen (RecordingActivity) hard-codes bare numbers in two places: the value 1024 for the window flags and 9 for the API-level check that gates continuous-video focus. A reader has to look these up to know what they mean. These should read as the named Android constants they stand for, with no change in behaviour, in line with the cleanup across the app's other version and orientation checks.

In onCreate, RecordingActivity calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can pass the constant for both the flags and the mask and keep the same result. In the camera setup, the autofocus branch skips setting the mode when StaticFunctions.isGraterEqualApi(9) is false and the preferred focus contains "continuous-video". API 9 is Build.VERSION_CODES.GINGERBREAD, so I'll pass that instead. I keep the helper rather than comparing Build.VERSION.SDK_INT directly, because it is the pattern this file already uses, and the goal here is readability, not new structure.

This needs an import of android.os.Build. I should check that WindowManager is already imported here, since I'm not adding that import. The same numeric-to-constant swap is going into FileDetails, MainActivity and StaticFunctions, so the style stays consistent. Each constant has exactly the old value, so nothing should behave differently. The one thing worth confirming is that the build still compiles and the recording screen still opens fullscreen.